On the bills payment method screen, the view model's events are never acted on. Tapping the scan row does not ask for the camera permission (with the data-safety intro first), and a granted permission does not open the camera for the screen's provider. The screen should react to these events, but only while its view is started, so that nothing fires against a stopped view.

FragmentCollectionLauncher picks a suspend body by actionType. Today it builds the card list's rows (3), the card delete button (4) and the bills settings' event flows (7), but nothing for the payment method screen. So the PaymentMethodViewModel events have no collector here. The existing setup suggests a lifecycle-repeated block whose value is a CoroutineScope, so I'm adding case 2. It casts target to PaymentMethodFragment and launches PaymentMethodObserver(fragment, 5) as a child of that scope. The block returns at once, and collection ends when the lifecycle scope is cancelled. Mode 5 hands each event to the collector. CheckCameraPermission shows the data-safety intro through permissionHelper, and OpenCamera runs DispatchLambda 23.

Other pieces have to line up with this. PaymentMethodCollector needs the fragment's recyclerAdapter to be internal. The view model must get the activity view model and the "providerId" argument as Koin parameters. The fragment itself starts the observer's mode 6 on viewLifecycleOwner.lifecycleScope, and I still need to check that this does not double-handle events alongside case 2. Observer modes 1 to 4 collect flows the built repository lacks, so they stay unlaunched. A test should check that each event triggers exactly one action, and that collection stops once the view stops.